The UI mappers build their immutable lists for top-bar menus and result items through an unclear helper, `hj.g`, with methods `b` and `d` that say nothing about what they return. That makes the code hard to read and ties it to an opaque dependency. These call sites should use the standard kotlinx immutable-collections API directly, and behaviour should stay the same.

In the on-call page detail controller, the top-bar menu is a single share `IconItem` wrapped by `hj.g.b(menuItems)` into a `PersistentList`. The mapped search items come from `hj.g.d((Iterable) list)` and stay null when core has no data or the lambda yields null. From the types at these call sites, `b` acts as a vararg/array-to-persistent-list builder and `d` as an iterable-to-persistent-list conversion. Those match `persistentListOf` and `toPersistentList` in `kotlinx.collections.immutable.ExtensionsKt`, so I swap those in and add the import.

I keep the null branch exactly as it is. `SearchResultMapper` should still get null, not an empty list. I also keep the `(Iterable)` cast so that the overload resolves the same way. The same replacement applies across the other mappers: slos, webview, logs, log patterns, incident fields and recent search. Once that is done, any leftover `hj.g` usages still need a search. Tests should check that the menu list holds exactly the one share item, that loaded items keep their order, and that missing data still yields null items.